The artifact upload error handling is written against short, opaque names for the reactive and null-check helpers, and its meaning is unclear. It also calls telemetry methods whose names do not match what the telemetry controller is meant to expose. I want it to use the standard RxJava and Kotlin runtime names and the intended telemetry calls, so it builds against the published libraries and the rest of the migrated code. The behaviour must stay exactly as it is: the same absorbed errors, the same retry count and backoff, and the same final artifact status update.

Today the handler chains calls such as `e`, `h`, `a`, `b`, `d` and `i` on a type named `o`, with callbacks typed `g_2` and `e_2`, and checks arguments through `j_2.d` and `j_2.a`. Read in context, these are RxJava and Kotlin runtime operations. `e` takes a function from the error to a new stream, so it is `onErrorResumeNext`. `h` receives the error stream, so it is `retryWhen`. The `e_2` callback run after retrying is `doOnError`. `o.a(1, count + 1)` zipped with the error stream is `range` plus `zipWith`, `.b` is `flatMap`, `o.d(delay, SECONDS)` is `timer`, `o.b` and `o.a(callable)` are `error`, and `o.i()` is `empty`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring audio, shared-preferences and upload code is being moved to the same real names, and this file has to follow for the project to compile consistently.

The approach is a one-to-one substitution of names, with each callback's method renamed to match its interface (`apply`, `accept`) so the anonymous classes still override something. I am not rewriting these chains as lambdas or reshaping the operators, even though that would read better. Keeping the structure identical is the easiest way to be sure nothing changes in behaviour while the names move. The untyped `Function` in `recoverArtifactError` and the bridging `apply(Object)` that casts to `Throwable` or `NumberedError` stay as they are for the same reason.

The telemetry calls also move to their intended names. The known-code path calls `logNetworkError` instead of `logEvent`. The no-status-code path calls `recordError` instead of `logError`. The give-up path calls `logNetworkFailure` instead of `reportRetriesExhausted`. The arguments stay the same. I still need to confirm that `TelemetryController` declares these three methods with matching signatures, and that every other caller of the old names is updated with it.

The semantics to preserve are these. When a status code maps through `HttpErrorCode.Companion.getCodeToNameMap()`, the artifact is written as FAILED and the stream ends empty, so no retry happens. When there is no code, the error is logged to telemetry and handed on. When the code is present but not in the map, the error is handed on with no telemetry, which is easy to overlook. In the retry step, attempts numbered up to `count` wait `pow(delaySeconds, number)` seconds, truncated to a long, and attempt `count + 1` gives up with the original error. Because the range ends there, a count of 0 gives up on the first failure. After the retries are exhausted, the `doOnError` handler calls `handleTerminalArtifactError`. That either marks the artifact FAILED or stamps `updateUploadRequestDate` with `OffsetDateTime.now()`, depending on `isPersonal`.

`ErrorCallable` must still be passed to the callable overload of `Observable.error`, not the throwable one. I also need to keep the message strings given to `checkNotNullExpressionValue` unchanged.

Tests should pin down the following. With count 3 and delaySeconds 2, three retries happen with waits of 2, 4 and 8 seconds under a test scheduler, then the original error is emitted and `logNetworkFailure` is called exactly once. With count 0 there is an immediate failure. A mapped HTTP code completes empty, marks the artifact FAILED, calls `logNetworkError`, and does not retry. A throwable with no code calls `recordError` and is retried. `handleTerminalArtifactError` runs only once, after the final failure.